The timeline's group filter dialog is built by writing directly into the internal parameter object of the AppCompat alert builder and calling methods whose names are unclear. That internal API is restricted and can break or misbehave on library updates. The dialog should be built through the public builder API while looking and behaving exactly as before.

Right now the dialog reaches into the builder's AlertController.AlertParams and sets single-letter fields: two that look like a custom view and its layout id, then the item labels, the multi-choice listener, the checked array and a multi-choice flag. It also calls builder.d, builder.b and builder.a() for the positive button, the negative button and creation. AlertController is a restricted AppCompat class, so this depends on private field layout that the library can change without notice. The field names also make the code hard to follow.

The public builder methods cover all of this. setMultiChoiceItems(labels, selection, choiceListener) sets items, checked state, listener and the multi-choice flag together. setView(null) clears the custom view so the list is shown in its place. setPositiveButton, setNegativeButton and create() replace the unclearly named calls. The existing choiceListener and the positive-button logic stay as they are, including the rule that reports an empty list when every group is selected. selection still has to be the same length as labels. Other dialogs in the project may touch AlertParams the same way, which still needs a look. A test should check that the dialog opens with the right groups pre-checked, that toggling items updates the selection, that the filter button reports the chosen groups (or an empty list when all are chosen), and that cancel changes nothing.